In the Galaxy Y filter fragment, the blend step names the unfiltered photo `bitmap2`, right next to `bitmap`, which holds the filtered result. The two are easy to confuse. The name should say it is the original image, so the blend reads plainly and later edits don't mix up the two bitmaps.

In the background work of this fragment, `bitmap` ends up holding the filtered output from `gpuImage.getBitmapWithFilterApplied()`. A second bitmap, taken from `activity.getBitmap()`, is then drawn over it through a Canvas. The Paint's alpha comes from `getAlphaProgress()`, and the comment explains that 128 shows about half of each image while 0 leaves the filtered result alone. Calling that second bitmap `bitmap2` hides its role, because it is the unfiltered original being blended back in. I rename it to `original`. The null check, the `isRecycled()` check, the identity Matrix and the alpha handling all stay as they are.

This is only a rename inside one anonymous block, and the local's scope ends there. Nothing else in the file should need editing, though I'll check that no other reference to `bitmap2` exists in that block. No behaviour changes, so no new test is needed. Existing blend behaviour at alpha 0 and at 128 should still hold.